While the queue configuration is being reloaded, other threads that look up queue names, URL ids or log flags can read it half-loaded. They get wrong values or an IndexOutOfBoundsException for a queue id that is present in the file. The log-flag lookups are not guarded at all. A reload can happen at any time while traffic is flowing, so any lookup may see an inconsistent config. Every lookup should return either the full old configuration or the full new one, never a mix, even when reloads run continuously.

Right now `reload()` takes a lock on the `reloadRequested` object. It returns early if that flag is already true. Otherwise it sets the flag and calls `loadConfig()`, which rebuilds the parallel lists `sendQid`, `sendQname`, `sendUrl`, `sendLog` and their recv counterparts. The readers call `waitReloadingEnd()`, which takes the same lock with an empty block and releases it at once. That only blocks a reader whose call comes in while a reload already holds the lock.

The cause is that the guard covers the wait and not the read. A reader can get through `waitReloadingEnd()`, and a reload can then start and clear or refill the lists. The reader's `sendQid.indexOf(qid)` and the following `sendQname.get(...)` can then run against different states, or against lists that are only partly filled. That is how a valid qid ends up as -1 or points at the wrong entry. `getSendLog` and `getRecvLog`, in both forms, do not even call `waitReloadingEnd()`, so they are never protected.

My fix is to make the whole read and the whole reload mutually exclusive under one monitor. I'll use `this`, since the config is reached through `getInstance()`. `reload()` will synchronize on `this`, and every accessor becomes a `synchronized` method, so each index lookup and get happens as one step. `waitReloadingEnd()` also moves to `this`. Inside a synchronized accessor it is just a reentrant no-op, and I'll leave it in place rather than touch every caller. I'm not keeping `reloadRequested` as the lock. It is a mutable holder, and the accessors would need to lock the same object anyway, so `synchronized` on the methods is clearer. Swapping in an immutable snapshot held in a volatile field would let readers avoid the lock, but it would mean restructuring `loadConfig()` and all the lists. Lookups are cheap, so contention is not a concern here.

There are some edge cases. The early return on `reloadRequested.isTrue()` stays as it is, and with the lock on `this` only one reload thread is inside at a time anyway. `loadConfig()` now runs while holding the monitor on `this`. It probably only reads the file and fills the lists, but I should check that it doesn't call out to anything that locks on other objects in an order that could deadlock. `getSendUrlIterator()` and `getRecvUrlIterator()` now hand out their iterators under the lock, but the caller walks the list after the lock is gone. Those callers probably need a look of their own.

No other code needs to change for this to take effect, because the public signatures keep their names, parameters and return types. The fixes to `JmsSupport`, `JmsAgent` and `ServerConfig` that come alongside this are separate robustness work.

The test should write a small queue config with a couple of send entries and one recv entry. It should start a thread that calls `reload()` in a tight loop until it is interrupted. Then, for about a second, it should keep asserting fixed values: the send qname for a known qid, the send and recv log flags, and the recv url. Including the log getters matters, because they were the unguarded ones. A timeout on the test keeps a deadlock from hanging the build.